Several tests that recreate a page's view, as happens when the user leaves it for the back stack and returns, each repeat the same loop over the activity's fragments to find the page of a given type. The test helper should find the page by type itself, so each test is a single call.

Right now TestApp.remakeView takes one Fragment and detaches and reattaches it with commitNow. Because of that, the DetectToolFragment, SwitchPowerModelFragment and BatteryChargingVideoTypeFragment tests each loop over the support fragment manager's fragments and check instanceof before calling it. DeviceInfoDetailActivityTest looks the page up with findFragmentById(R.id.content), and BatteryChargingVoiceFragmentTest passes a page it already holds. I want the helper to take the activity and the fragment class, cast the activity to FragmentActivity, loop over getSupportFragmentManager().getFragments(), and remake every page that type.isInstance accepts. That keeps the old loops' behaviour, including acting on more than one match.

Callers that pass a plain Activity depend on the cast, so the activity has to be a FragmentActivity. The search only covers the top-level fragment manager, so a child fragment of the given type would not be found. Each test moves to the one-line call, and the Fragment and FragmentActivity imports they no longer use can go. The existing assertions on the remade views already test the helper, for example that the views are visible and the lists are filled again.